Attachments whose server response has no known length (or a length of zero) are never saved. The listener also never hears whether they succeeded or failed, so the UI waits forever. Some I/O failures are reported as failed while others are only logged. Every download should end in exactly one success or failure report, whatever the content length, and the loader instance should be published reliably across threads.

Today the worker reads `getContentLength()` into `length` and only calls `copyStream` when `length > 0`. A chunked or unannounced body gives -1, so nothing is written to the already-opened file and no status is reported at all. I want to call `copyStream` unconditionally and report `STATUS_SUCCESS` when it returns true. That means `copyStream` has to cope with a non-positive length: it must copy until end of stream and not divide by the length or stop at a byte count. I still need to check that. Per-chunk progress makes no sense without a total, so only the final progress should go out for that case.

Failure reporting is split oddly. The inner `IOException` catch reports `STATUS_FAILED` and then rethrows to the outer catch, which only prints the trace. Any `IOException` raised before the inner try, probably while executing the request or reading the entity, reaches the outer catch and goes unreported. Reporting in the outer catch instead of the inner one covers both paths and keeps one report per failure. `task` must be in scope there, which needs a look. `FileNotFoundException` stays handled in the inner catch. Separately, `instance` becomes `volatile`, since the singleton is probably lazily created from several threads. Tests should cover a -1 length body being fully written with one success report, and an early `IOException` producing exactly one failure report.